The tariff screen's state holder still uses a two-value holder and an equality helper with unclear names: the large image is typed as `p8.new_`, and field comparison goes through `f8.aux.o`. The view model and the item composable work with this state, and they and other request code are moving to the standard Kotlin `Pair` and the Kotlin runtime equality helper. The state type must follow, or the pieces will no longer fit together. The screen should behave exactly as before. That includes how a state with a newly loaded image or feature bitmap counts as different from the previous one.

Right now `TariffUiState` keeps `largeImage` as a `p8.new_`, the only non-final field apart from the features' contents. The constructor and the static `copy` both take that type. `equals` checks each reference field with `f8.aux.o` and each primitive field with `!=`. The view model builds the first state with the image URL and a null bitmap in that holder. When a load finishes, it compares the loaded URL against the holder's first component. These helpers have unclear names and mean nothing to a reader. The view model and `ActionRequest` are switching to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `Intrinsics.areEqual`, so this class has to take the same types.

I'll change the field, the constructor parameter and the `copy` parameter to `Pair`, and swap every `f8.aux.o` in `equals` for `Intrinsics.areEqual`. I'm not adding a custom image class. The view model already builds and reads a plain pair, so a second holder type would just mean converting at each boundary. I also keep the comparison as a null-safe `equals` rather than writing out null checks field by field, because that matches the style the other classes are adopting.

There are edge cases. The view model guards `largeImage != null`, so the field can still be null, and `areEqual` treats two nulls as equal. A `Pair` compares its parts with `equals`, so the same URL with a new bitmap yields a different pair, and the state is seen as changed. `features` is a `TariffFeature[]`. `areEqual` on arrays falls back to reference equality. The view model writes the bitmap into a feature object shared by the old state and then copies the array so the new state gets a distinct one. That makes the features check differ only by array identity, so reference equality is what has to hold. I need to confirm the old helper also compared by reference. `hashCode` and anything else in the class that reads `largeImage` also need a look, to be sure they don't depend on the old holder's fields.

Beyond this file, the view model, the item composable's lambda and function types, and `ActionRequest` change along with it. Any other users of `largeImage` still need a look. Tests should pin down several things. Two states with equal fields are equal. Changing only the bitmap in `largeImage` makes them unequal. `copy` with mask 16367 replaces only `largeImage`. And a copied features array with the same elements is still seen as a change.